On the org home tab, a page-1 refresh that returns no recommended items still shows the previous recommendations. The stale list stays on screen even though the server now has nothing. A refresh with an empty result should clear the list. The main home tab has the same problem and should behave the same way.

In the home response handler, when `homeResponse.getItems1()` has a count above zero, page 1 replaces the list through `orgHomeRecommendFragment.setDataList` and later pages append. When the count is zero, the handler only calls `setNoMore(true)`. The comment says outright that an empty page 1 leaves the old list in place. So after a pull-to-refresh, items the server no longer returns stay visible, and that is the bug.

The fix is narrow. In the empty branch, when `page == 1`, I pass the empty result to `setDataList` and then still call `setNoMore(true)`. Later empty pages keep their current behaviour. I'm assuming `setDataList` copes with a null or empty list, because `Utils.getCount` is presumably treating a null list as zero; I should check that before relying on it. `HomeTabFragment` has the same empty branch for `getItems2()` and needs the same change. Tests should cover three cases: an empty page 1 after a populated one leaves an empty list with no-more set; an empty page 2 keeps the existing items; a null items list on page 1 does not crash.